Dialog code still builds its buttons from the class `ActionButton2`, a name that tells a reader nothing about what the class is for. Many dialogs use it for OK/Cancel and similar buttons, including the frame dialog's "删除图文框(R)" button. We want every dialog to use a clearly named push-button class instead. Layout, mnemonics and behaviour must stay exactly as they are today.

Today FrameDialog imports `app.ui.ActionButton2`. It types its `defaultBtn` field with that class and creates three of them: the delete button with mnemonic 'R' at width 98, then the 确定 and 取消 buttons on the same row at `okX` and `okX + 82`. `ActionButton2` is an unclear name. The button class in `app.ui` is getting the name `PushButton`, so this dialog has to switch to that name. The switch is only a rename. The constructor overloads stay the same, taking label, optional mnemonic, container, x, y, optional width and listener. So the coordinates, the comment explaining the OK/Cancel placement, and the listener wiring stay as they are.

I could keep `ActionButton2` as a thin subclass or alias to keep the change small. But that leaves two names for one thing, so I update every use directly instead. The same import and constructor swap has to happen in the other dialogs that build OK/Cancel pairs: LinkedAreaPositionDialog, FontReplaceDialog, TextDirectionDialog, AutoRestoreDialog, the password and credentials dialogs, ProtectionDialog, IpInputDig, EDialogs and probably more. I still need a project-wide search so no reference to the old class is left behind. `defaultButton` and `altButton` are inherited from KeyNavDialog, so its field types probably need the same change, and I have to check that. A test should build FrameDialog and confirm the three buttons keep their positions, the 'R' mnemonic and their action handling.